In the data element authorized-value panel, the date-format example label keeps the example from the previously selected element when the new element has no date format, or a date format the code gives no example for. Separately, setting the internal data element fires a public "dataElement" property change, which can echo back through the binding and fire listeners twice. The label should be cleared on each change, and the internal change should no longer pose as the public property.

In setDataElement, the example text on getIvjJLabel3 is set only inside the branch where getComputedFormat() is a DateFormat, with a 'C' case producing "02272006". Nothing resets the label first, so choosing a non-date element, a null element, or a date format that no branch handles leaves the old example on screen. I'll clear the label with an empty string before the instanceof check, so every path starts blank and the branches only fill it in when they apply.

In setdataElement1, the internal property change is fired under the name "dataElement", the same name the public setter uses. Listeners on "dataElement" therefore see the internal bean's update as well as the real one. Renaming the event to "dataElement1" keeps the internal event apart. The cycle with connPtoP4SetTarget still ends through the identity check and the P4 flag, which makes connPtoP4SetSource skip its work, so I'll reword the comment to say that. I still need to check whether anything listens for "dataElement" on this panel expecting the internal event. Tests should check that switching from a 'C' date element to a non-date element leaves the label empty, and that one setDataElement call fires "dataElement" exactly once.